On the paper result page, if the user leaves while the level-up dialog is still waiting to appear, the app can crash. The dialog is scheduled to show after a short delay so the score animations can play first. When that delay ends after the page has already been closed and torn down, the delayed work still reaches for the activity that is gone. Leaving the result page early should quietly skip the dialog and not crash. A test should cover this case.

Right now XgPaResultFragment posts two delayed blocks with Handler().postDelayed. One runs after the answer sheet layout. The other runs after refreshResultScoreView and shows the level-up dialog when the last and current grade names differ. Both blocks start with a guard, `requireActivity().isFinishing`, meant to skip the work once the page is closing. The problem is that requireActivity() throws when the fragment is no longer attached. So if the activity has been finished and destroyed before the delay runs, the guard itself crashes instead of bailing out. The check only helps during the short window where the activity is finishing but still attached.

The fix I want is to read `activity` as nullable and return early unless it is present and not finishing: `activity?.isFinishing != false`. That one expression covers both a detached fragment (null) and a finishing activity (true). I'll apply it in both delayed blocks, since the answer-sheet one has the same flaw.

I could also cancel the posted runnables in onDestroyView. But the handlers are anonymous `Handler()` instances, so that would need more restructuring, and the null-safe guard fixes the crash directly.

For the test, I'll seed ConstantBean with a result at grade B. Then I build a levelled-up bean with ReturnFlag true and grade C, so the dialog path is taken. I host the fragment, call refreshResultScoreView, and finish the activity and drive it through pause, stop and destroy. After that I idle the main looper past the 2.5 s wait, which needs about 3 s of looper time. The test should pass without an exception, and the fragment should report that it is not added.